In our Robolectric test harness, simulating a frame only re-lays out the window's decor view, and only when the decor view itself has requested layout. A child that requests layout on its own, such as a list getting new rows, never gets re-laid out. Tests then see stale child positions and contents that a real device would already have updated on its next frame.

Right now `frame()` takes `current.window.decorView` and returns early when its width is 0 or `isLayoutRequested` is false. Otherwise it measures the root with EXACTLY specs at its current size and lays it out at its current bounds. On a device, a `requestLayout` from a child normally climbs to the root, but not always. A view can be left flagged while its ancestors are not, and the single root check skips it. I switch to walking every view under the decor view with the existing `all(...)` helper. For each one that has a nonzero width and is flagged, I measure it at its own width and height and lay it out at its own left, top, right and bottom.

This means views are laid out in place without their parents resizing them. That is acceptable because a device's frame would also keep sizes that have not changed. A view with width 0 has never been laid out, so I skip it rather than give it a zero-sized spec. Probably `all` yields parents before children. If so, a parent's layout clears its children's flags and they are skipped afterwards; that order still needs a check. A test should make a child request layout with the root not flagged, then confirm that `frame()` lays out the child's contents.